Two problems with filter panels. First, the holidays grid and the visitors grid share a saved filter choice under the same id (FERIADOS). Choosing inputs in the holidays picker leaves the visitors grid with no filter inputs at all. Second, a report's filter has no query of its own, and its lookups do not get the selected entity. Each screen should keep its own usable inputs, and report lookups should see only the session's entity.

When a saved choice is loaded, the controller collects into `active` the saved names that match this filter's inputs. It then calls `setModels(active, filterEntity.getAllModels())` unconditionally. If another screen under the same id saved the choice, none of its names match, `active` is empty, and the screen ends up showing nothing. I could key saved choices per screen instead, but that means changing the shared id and how choices are stored. The smaller fix is to apply the choice only when `active` is non-empty. In that case the default models stay in place. A choice that partly matches is still applied.

In `bindSessionParams`, a null query returns early, so report filters never bind `entidadeCodigo`. Their AUTO_COMPLETE lookups then run without the entity. I'll treat a null query as empty and keep only the null-context return. Each parameter is then bound by name, and the entity is bound always. Tests should cover three things: the visitors grid stays whole after the holiday picker is saved, the holiday choice persists across sessions, and a division lookup on a report lists only the session's body.